Filtering the list of values can crash or misbehave. Clearing the search, or filtering while no items are loaded, can throw in `publishResults`. The shown list is also swapped from the background filtering thread before the adapter is notified. Filtering should update the list safely on every path.

Right now `performFiltering` assigns its result straight to `adapter.items`. That method runs on the filter's worker thread, so the adapter's list changes under the UI before `notifyDataSetChanged` is called. `publishResults` then casts `results?.values` to a non-null `ArrayList<LovData>`. As the comment says, a null `allItems` gives null, and that cast throws on null. An empty query hands back `adapter.allItems` itself, and its concrete type may well not be an `ArrayList`, so that cast is probably fragile too.

My plan is to compute the result into a local `filtered` value and return only that through `FilterResults`. `publishResults` then becomes the single place that sets `adapter.items`. I will cast to a nullable `List<LovData>?` and suppress the unchecked-cast warning. I am not making a defensive copy or forcing an `ArrayList`, because the nullable list cast covers every branch. I still need to check that `items` accepts a nullable `List`. Tests should cover an empty query, a null `allItems`, and a normal match, and should check that `items` does not change until results are published.